SignalComponent does not build. In several places it constructs objects with `new ValueProvider(provider, kind)`, but ValueProvider is an interface and cannot be instantiated. Two places use `new ProviderFactory(p1, p2, p3, kind)`, but ProviderFactory is a factory for something else and has different constructor parameters. Those call sites need to name real, constructible factory types with matching signatures. Each site must keep the providers and the kind number it passes today, and the graph must keep its wiring order, so the signal component compiles and still describes the same dependency graph.

SignalComponent builds its object graph by creating many small providers. Most take one or more upstream providers plus an integer kind that chooses what it produces. Shared ones are wrapped in a DoubleCheck unless they already are one. A group of these sites is written as `new ValueProvider(x, kind)`: the value source from signalKey with kind 9, keySignals from stringSet with 13, optionalSignals with 18, backgroundSignals and configSignals from sharedProvider with 17 and 16, storeSettings from the settings store with 10, and optionalConfigSignals with 14. Two more sites are written as `new ProviderFactory(a, b, c, kind)`. One is the generator listener with kind 29. The other is the request settings with kind 10.

Neither construct can compile. ValueProvider is an interface: AdViewFactory, CachingProvider and the other graph providers implement it. ProviderFactory is a factory for ContextWrapper2 and has different constructor parameters, so a three-providers-plus-kind call matches none of them. The fix belongs at the call sites, not in the meaning of the graph.

I could turn ValueProvider into a class, but every type that implements it would then break. I could also add a fourth constructor to ProviderFactory, but that would mix two unrelated factories behind one name. That would make the ContextWrapper2 factory harder to reason about and would not help with the interface case. Instead I will declare two separate factory classes that implement Factory. The one-input factory takes a Provider2 and an int kind. The three-input one takes three Provider2s and an int kind. The call sites will then name these classes and pass exactly the same arguments and kind numbers as today. Because these are declarations only, their get throws UnsupportedOperationException. That is acceptable for getting the component to build, but it is not a working implementation.

There are typing details I still need to check. The new constructors take Provider2, so I have to confirm that what is passed is assignable to Provider2. That includes the dependencies' raw Provider fields such as settingsStoreProvider and clockProvider, plus fields like signalKey, stringSet and sharedProvider. Some results are stored without a cast, for example keySignals, or in locals typed Provider, such as storeSettingsFactory and valueSourceFactory. So Factory probably needs to be a subtype of Provider, and I will verify that. The `instanceof DoubleCheck` memoizing checks are unchanged. A fresh factory is never a DoubleCheck, so each one is wrapped exactly once, as before.

Ordering matters too. The comment before compositeSignals says all seven of its inputs, including storeSettings, must be assigned first. My edit only renames what is constructed and does not move any statement, so that order is preserved. Other component classes probably use the same `new ValueProvider(...)` and `new ProviderFactory(...)` patterns with a kind. They need a look and likely the same treatment, but I will leave them for now.

The first check is that SignalComponent compiles. After that, a test should confirm that each rewritten site still passes its original upstream provider and kind number. It should also confirm that valueSource, storeSettings, requestSettings and generatorListener end up wrapped in a DoubleCheck exactly once, and that storeSettings is non-null when the composite signal factory is constructed.